Two taps in the app misbehave. On the add-device screen, tapping a scanned device that is not in the scan results, or whose product type is unknown or does not match the current product filter, does nothing: the loading dialog stays on screen and the user is stuck. The dialog should close and the usual connect-failure message should appear. Separately, tapping a video when no installed app can play video/mp4 makes the app crash. That tap should simply be ignored.

In the connect branch of ActionClickListener, a connection is attempted only when `deviceConnector.devices` holds a DeviceInfo for the MAC, `DeviceType.fromProductId` gives a known type, and `filterProductId` is 0 or equals that type's pid. When all of that holds, scanning stops, `RCSPController` connects and the method returns. When any check fails, an unconditional `return` right after that block leaves the method. The loading dialog shown on the tap is never closed.

Below that block, still in the same branch, is code that takes `DeviceAddActivity.mainHandler` and acts only if the activity is not destroyed. This is probably the failure path that closes the dialog and shows the connect-failure toast. I still need to read it to confirm that it does exactly this for a rejected device. If it does, the fix is to delete the stray `return` so the rejected cases fall through to it. A second, separate dismiss-and-toast inside the rejected case would repeat logic that already exists. The successful connect path keeps its own `return`, so it does not change. The `isDestroyed()` guard still covers a tap that arrives while the activity is closing.

For video playback, `startActivity` is called with an ACTION_VIEW intent typed video/mp4 and is not guarded. With no handler installed it throws ActivityNotFoundException. I will catch that one exception and do nothing, which matches the wanted "ignore the tap". I will not check `resolveActivity` first, because package-visibility rules can make that check unreliable. I will also update both comments. Tests should cover three cases: a tap on an unknown MAC, on a device with a pid that does not map, and on a device filtered out by type, each ending with the dialog closed and the toast shown. A fourth test should show that playback without a viewer does not crash.